The music player reads the sound and vibration settings (music on/off, music volume, vibration on/off) through the menu canvas instance held by the MIDlet. Those settings are class-level state on the game canvas. The player should read them directly there, so it no longer depends on that instance.

Right now `MusicPlayer.start()` checks `PuzzleMidlet.menuCanvas.musicOn` before creating the player. It sets the volume from `PuzzleMidlet.menuCanvas.musicVolume`. `onResume()` checks `PuzzleMidlet.menuCanvas.vibrationOn` before vibrating. Going through an instance reference to reach settings that probably live as statics on `GameCanvas` is misleading. It also ties the player to `menuCanvas` existing. The same cleanup is going on elsewhere: callers are replacing `PuzzleMidlet.midlet.xxx` with static access on `PuzzleMidlet` and `PuzzleCanvas`.

I'll make the player read `GameCanvas.musicOn`, `GameCanvas.musicVolume` and `GameCanvas.vibrationOn` directly. The logic stays the same: return early when music is off, set the level after `start()` inside the existing try block, and vibrate for 200 ms only when vibration is enabled. I still need to confirm that these three fields are static on `GameCanvas`, or this won't compile. A quick check should show that toggling music and vibration in the options still changes whether the player starts and whether the device vibrates on resume.